The vehicle code is hard to read and maintain. Many locals and parameters carry meaningless names like v2, v11, v18 or param0, even where the comments already say what the values are. There is also leftover noise: a computed value that is never used, an if statement with an empty body, and a multi-step shuffle of temporaries to pull the bump damage out of a data field. I want this cleaned up so each name says what it holds and the dead code is gone. Gameplay must stay exactly the same: the same AI decisions, boost refill and drain, sparks, bump damage and debris rings.

Throughout the vehicle class, locals are named by position rather than meaning. In the rival AI block, v18 holds vehicleData field 27 and v11 holds field 26, and the comment above them already calls these the attack and AI behaviour flags. In the no-keys branch, v5 is the amount added to boostLevel and v6 is the amount drained while the action key is held. drawSmoke picks an animation id into v2. emitSparks takes param0, param1, v2 and param2, which are really the centre x, centre y, radius and spark count, and its comment even has to refer to "param2 sparks". setSpeed's param is a boost level out of 64. The debris routines index 8-short records with v3 or v8, count rings with v4, and store radii, rival coordinates and start positions in v1, v2 and v3. I'll rename all of these to what they hold: attackFlags, aiFlags, gain, drain, anim, x/y/radius/count, step, level, rec, ring, radius, canHit, rivalX/rivalY, centerX/centerY, growth, startX/startY, and entry for the tile rectangle offset in the beam code.

Some lines do nothing. v13 is computed from the attack flags and distance and then never read. The expression has no side effects, so dropping it changes nothing. Right after it, an if tests aiFlags, attackFlags, state and lane but has an empty body. Its condition is pure field reads, so it can go as well. With both gone, attackFlags is no longer read in that block. I'll keep its declaration next to aiFlags anyway, because the comment there describes both fields together and the name documents field 27.

The bump damage code in the collision handler loads field 14, shifts right 16, copies the result back, then masks with 0xffff through another temporary. It does this once for this vehicle and once for the rival. In Java, >> binds tighter than &, so `vehicleData[... + 14] >> 16 & 0xffff` gives exactly the same value in one expression. I'll write it that way in both places, under a local called damage, scoped inside each if so the two don't clash. spawnDebris gets the same kind of treatment. The 0xFFFFFF and 0x800000 temporaries become inline literals, and the alias v = v5 disappears, so the ring records are written from centerX and centerY directly.

I'm keeping this a pure rename and simplification, not a redesign. One could pull the flag masks into named constants or fold gain's odd `gain++` from zero into a plain `gain = 1`. But both the masks and the gain logic are tied to data tables and behaviour I don't want to disturb here. Leaving the control flow alone keeps the behaviour easy to verify. The edge cases stay as they are: emitSparks still divides 256 by count and throws when count is 0, and the boost refill is still clamped to 64.

Parameter names only matter inside the method, so callers of emitSparks and setSpeed need no change. The rename in the collision handler reuses the name damage in two sibling blocks, which is legal because they are separate scopes. Nothing outside this class should depend on these locals, though I'd still grep to confirm.

A test should pin down the behaviour the comments describe. With no keys held, boostLevel rises by 10 after a turn and by 1 otherwise, capped at 64. Holding the action key drains boostLevel by slideCounter per tick, never below zero. Bump damage equals the high 16 bits of field 14. emitSparks with count 8 spaces sparks 32 apart. spawnDebris writes five rings at radius 8 with growth 12, 10, 8, 6 and 4. Running these before and after the cleanup should give identical results.